The SDK's networking code is written against an HTTP request library whose types and methods have unclear short names: a queue type `n`, listener types `o.b_2` and `o.a_2`, an error type `t`, and calls like `m.a(...)` and `queue.a(...)`. This makes the server-parameter, logging and analytics managers hard to read and maintain. We want them to use the standard Volley API by its real names, with the same behaviour. Separately, the server-parameter response should still be processed when its status block has no `country_code`, instead of failing.

Today `ServerParamManager` keeps its queue as an `n`, creates it lazily with `m.a(applicationContext)`, and builds the request with anonymous `o.b_2<String>` and `o.a_2` listeners. It enqueues with `queue.a(request)`. The error callback takes a `t`, clears `isRequesting` and calls `reloadDataMethod()`. In the success path it reads `statusObject.getString("country_code")`. That throws when the key is absent, so the rest of the handling is abandoned, probably in whatever catch follows. Because the value is already checked with `TextUtils.isEmpty` before `AnalyticsManager.setCountryCode`, `optString` fits better. It returns an empty string for a missing key, the existing check skips it, and processing continues.

The rest of the fix is a rename onto Volley's public API, not a rewrite. `n` becomes `RequestQueue`, `m.a` becomes `Volley.newRequestQueue`, the listener types become `Response.Listener<String>` and `Response.ErrorListener`, `t` becomes `VolleyError`, and `a(request)` becomes `add(request)`. I keep the call shapes, URLs, lazy creation and `isRequesting` handling as they are, so behaviour only changes for the `country_code` case. I considered wrapping the queue behind a small helper of our own. I'm not doing that, because it would hide the same unclear types instead of removing them.

This can't be done in one file. `SendLogManager` and `AnalyticsManager` use the same types, including `synchronized (n.class)` in their double-checked getters, which becomes `RequestQueue.class`. The request classes they build must extend Volley's `Request<String>`. That means `ServerParamRequest` taking `Response.Listener`/`ErrorListener` and delivering parsed strings, along with the log, base-post and channel request classes, which still need a look. The build dependency has to change too. A test should cover a server response without `country_code` and check that the data is still applied. It should also check that a network error clears `isRequesting` and triggers a reload.